The pro color picker dialog builds its MaterialDialog through calls like a(...), e(...) and f() that are not the library's documented builder and dialog API. They are hard to read, and they break as soon as the project compiles against the material-dialogs library's real API. The dialog should be built with the library's public methods. Its behaviour stays the same: same title, same grid layout, and the optional pro action button.

Today onCreateDialog chains overloaded single-letter methods, so each call only means something through its argument types. a(int) sets the title, a(boolean) turns off auto-dismiss, and a(int, boolean) inflates the custom grid layout. When showpro is set, e(int) sets the positive button text and a(SingleButtonCallback) attaches the click handler. e() with no arguments builds the dialog, and f() on the result returns the custom view that colorGrid is looked up in. The names are unclear, and a real MaterialDialog.Builder resolves calls by its named methods. I map each call by its signature to title, autoDismiss, customView, positiveText, onPositive, build and getCustomView. Reading names off letters alone would be wrong, because e means positive text in one place and build in another.

I keep the arguments exactly as they are. customView's second argument stays false here, even though the plain ColorDialog passes true. autoDismiss stays false, so tapping a color or the action button does not close the dialog on its own. The anonymous callback and the color reading and recycling stay untouched. ColorDialog, SliderDialog and DialogHelper use the same builder pattern and need similar renaming: SliderDialog's g(int) becomes theme(Theme), and DialogHelper also needs content, negativeText and onNegative. Any remaining callers probably do too. A test should check four things: the title shows, colorGrid is found through getCustomView, the positive action appears only when showpro is true, and a click does not dismiss the dialog.